The snap helper for our vertical RecyclerView calls framework members by short names whose meaning is unclear, such as H(), B(), i(), f(), c(), a(), e() and b. This makes the code hard to read and review, and it ties the helper to whatever those names happen to bind to instead of the public RecyclerView API. I want the helper to use the documented RecyclerView, LayoutManager, OrientationHelper and LinearSmoothScroller members, so it stays maintainable and builds against the normal library. Snapping, scroll callbacks, progress values and smooth-scroll timing should behave exactly as they do today.

Here is what the helper does today. The scroll-to-position method returns early when the position is negative or at or above layoutManager.H(), otherwise it gives the position to the scroller through c(position) and starts it. snapPosition passes the snap view to recyclerView.f(it) and falls back to -1. findSnapView loops over layoutManager.B() children, gets each with i(i), and measures the gap between verticalHelper.a(child) and verticalHelper.c(). Because the comparison is strict, a tie keeps the earlier child. The scroll listener uses the same calls and also verticalHelper.e(view) for the progress ratio. CenterSmoothScroller uses a(...) for the duration and b as the interpolator.

The problem is readability and coupling. These names say nothing, and they only resolve against one binding of the library's members. From how each one is used, I can infer what it should be. H() is compared against a position, so it is probably itemCount. B() bounds the child loop, so it is probably childCount, and i() is getChildAt. f() turns a child view into a position, so it is getChildAdapterPosition. On the OrientationHelper, c() is the reference offset (startAfterPadding), a() is getDecoratedStart and e() is getDecoratedMeasurement. On the smooth scroller, c(position) sets targetPosition, a(distance) is calculateTimeForDeceleration and b is mDecelerateInterpolator. I'll check each of these against the real signatures before relying on them.

One thing in the code pulls the other way. The local variable is called `center`, the listener value is `progressToCenter`, and the scroller class is `CenterSmoothScroller`, yet the reference offset is the start after padding and the child offset is the decorated start. It would be easy to "fix" this by switching to midpoints. I'm not doing that. It would change which child counts as the snap view, the sign and size of the reported distance, and the scroll target, and the task is to keep behavior identical. So this is a pure rename to the public members, and the comparisons, the strict `<`, and the `time > 0` guard all stay as they are.

Some edge cases carry through unchanged and should stay that way. An empty layout still gives a null snap view and a snap position of -1. An out-of-range position is still ignored. When snapToCenter is false, the duration is still 1 ms, which is effectively a jump. A child with zero decorated measurement would still make the progress ratio infinite or NaN. That is existing behavior, and I'm not addressing it here. I also need to make sure the nullability of getChildAt's return type passes cleanly into getDecoratedStart in Kotlin.

Other parts of this file that I'm not touching here, and other files in the project, probably use the same short names: the attach logic, createSmoothScroller, and the listener interface implementations. They need a look and should get the same treatment so that everything builds against the standard API.

Tests should pin down the current behavior:
- Scrolling to -1 or to itemCount starts no scroll.
- snapPosition is -1 with no children.
- When two children are equally far from the reference offset, the earlier one wins.
- onScrolled reports the distance as the start after padding minus the decorated start, with the unsigned ratio from the helper's own comment: -50 over 200 gives 0.25.
- With snapToCenter false, the action is updated with a duration of 1 and the deceleration interpolator.